The image download screen does not build against the ad and image-loading libraries. Its full-screen ad callbacks and its preview image setup call methods by short, unclear names the libraries do not declare. The ad dismiss and show handlers should actually run, and the preview should load center-cropped with the loader placeholder.

Right now the rewarded ad's callback object declares two methods, a() and d(), both marked @Override. a() holds the real logic: if rewardEarned is set it downloads, otherwise it preloads a fresh ad. d() clears rewardedAd so the next loadRewardedAd fetches a new one. Those names do not match the callback base class, so @Override fails and the handlers are never wired. They need to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the bodies stay as they are. The rewardEarned reset on each directButton tap stays put, so an earlier reward still cannot carry over.

The Glide preview has the same problem. k, g and X should be setDefaultRequestOptions, centerCrop and placeholder, keeping AppUtils.userId as the source, which is the same value downloadImage fetches. I'm using the libraries' public names directly rather than adding a wrapper. The share screen, Image_Binder and the list adapters use the same Glide calls, so they change alongside this screen. A test should check three things. Dismissing with a reward triggers the download. Dismissing without one preloads an ad. Showing the ad nulls rewardedAd.